In the folder and theme pickers, each folder row has a checkbox that should tell the user at a glance whether the material is already in that folder. Today nothing checks that the box actually draws that state in the app's own colours. A filled box in the app's blue should mean "in this folder", and tapping it should immediately redraw it in its new state. Without a check on the drawn box, a theming or inflation slip could leave boxes that look the same either way, and users would file material into the wrong folders.

The folder adapter tests currently build the list by putting a RecyclerView on `themedContext()`, laying it out with `layOut(800, 800)`, and reading the row's views. They check visibility, counts and clickability, and nothing about how `cbCheck` looks. That is enough to prove the adapter sets `isChecked`. It is not enough to prove the user sees the difference. The checkbox colour comes from the theme's accent through AppCompat tinting. That tinting probably only happens when the row is inflated under an AppCompat activity, where the inflater swaps in an `AppCompatCheckBox`. A plain themed context likely skips it, so a test built on one would say nothing about the real screen.

So I will host the list in a real `AppCompatActivity` from `Robolectric.buildActivity`. I set `R.style.appTheme` on it before `setup()`, so the theme is in place when `onCreate` runs, and then make the RecyclerView its content view. That makes the row inflate just as it does in the app. With that in place, `themedContext` is no longer used here and its import goes. I could have asserted on the button drawable's tint list or its state instead. But that only checks the wiring. Sampling the drawn pixel checks what the user actually sees, and it keeps holding if the tinting is later done another way. Drawing real pixels needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. Without it, Robolectric's canvas draws nothing useful.

The helper draws the box into an ARGB_8888 bitmap of the view's size. It reads the pixel at the centre of the button drawable's bounds, not the centre of the view, because the label text takes up most of the row's width. I get the drawable through `CompoundButtonCompat.getButtonDrawable` because `CompoundButton.getButtonDrawable` is not available on older API levels. I assume the drawable's bounds are in the view's own coordinates, with no padding offset, and that seems to hold for the standard checkbox layout.

The test should show a selected folder with selection enabled and expect the box centre to be 0xFF2196F3. It then calls `performClick()` on the box and expects 0xFFFFFFFF, which is the empty unchecked box. That pins both halves: the initial state follows the folder's `selected` flag, and a tap redraws at once. If the box does not come out blue, the fix probably belongs in the theme's accent or in how the row layout declares its checkbox, and those still need a look.